The DAO getter in the best-score database class, like its siblings for likes, questions and total scores, declares a local at the top and only assigns it inside the locked block, which makes the double-checked lazy creation harder to read. Each getter should return directly from both paths with no change in behavior.

Today getBestScoreDao declares an ldbBestScoreDao local before anything else. The fast path returns this.bestScoreDao directly when it is non-null. Otherwise the method enters the synchronized block, creates an LdbBestScoreDaoImpl if the field is still null, copies the field into the local, leaves the lock and returns the local. That local exists only to carry the value out of the block, and its distance from its one use obscures the double-checked pattern the comment describes. Returning this.bestScoreDao from inside the synchronized block reads the same field at the same point under the same lock, so the result does not change.

The same pattern appears in LdbLikeDb_Impl, LdbQuestionDb_Impl and LdbTotalScoreDb_Impl, so I apply the identical edit there to keep the four getters consistent. The field's volatile declaration is not in the lines I am editing, so I should confirm it rather than assume it. A test should check that repeated and concurrent first calls all get back the same DAO instance.